The block registration code in the yellow wool wall class, and in the other block classes, wraps each supplier in redundant explicit casts, such as (Supplier<Block>) and (Supplier<Item>). This clutters boilerplate that is repeated across many block classes. The registrations should read cleanly and consistently, with the same behaviour.

In BlockYellowWoolWall.initElements, two lambdas are added to elements.blocks and elements.items, each cast to (Supplier<Block>) or (Supplier<Item>). The casts are the only reason java.util.function.Supplier is imported. The lists' element types should already let the compiler infer the lambda target, probably Supplier of Block and of Item, so the casts add nothing. I'll drop them and the import, leaving plain lambdas. The same cleanup applies across sibling classes that use other forms: (BlockCustom) or (ItemBlock) around the setRegistryName result, or (Block) inside the lambda. setRegistryName probably returns something assignable to Block or Item, which is why the bare returns still type-check. That is worth confirming once against the registry entry's signature.

Ordering is the one thing I must not disturb. The item supplier reads the injected block holder, so block registration has to run before item registration, or block is null. The existing comments say this. I keep the add order and the comments exactly as they are. There is no behavioural change here. The compile itself is the check, along with a quick launch confirming the yellow wool wall block and its item still register under "yellowwoolwall".